The screen for sharing a home with another account needs fixing. It has no title. Typing your own email in a different letter case gets past the self-share check. The home is passed under the "tag" extra, which the shared name-entry screen reads as its own Int setting, so the two collide. The screen also still uses the old view-model, dialog and SDK calls, which no longer match the base activity or the SDK. The screen should show an "add account" title. It should reject your own email however it is written. Sharing should keep working after the API update.

Today initViews fills the hint and the empty message on viewModel and binds it with setXmlModel. It sets no title. validateName reads already-shared accounts from the "object" extra and the home from the "tag" extra as a Serializable. It compares the name to id3Sdk.userInfo.email with a plain equals, shares through doRequestShareHome, and reports with CustomDialog.showMessage. The sibling activities are moving to the new base API at the same time: getViewModel(), setModel, observe with onError, requireAdapter, and initViews in place of the older hooks. This screen has to follow that move too. So I use getViewModel(), emptyTip, setModel, showReminder, id3Sdk.currentUser?.email and updateHomes.

The real bug is the extras. NameActivity reads "tag" as an Int that picks which kind of name is being entered. This screen puts a Home under that key, so the base class reads something it doesn't expect. I could just rename the home's key. But I'd rather keep "tag" meaning what NameActivity expects: I pass an Int kind there and keep it in a private constant, TIP_ACCOUNT. NameActivity has no texts for that kind, so the hint and empty tip set in initViews are not overwritten. The account list and the home move to "list" and "extra", which NameActivity does not read. Whether NameActivity also reads "object" on the way in still needs a look; moving the list off it avoids that question. The result still goes back under "object", so callers that read the result stay unchanged. start keeps its parameter types, so only the parameter name changes for callers.

For the self-share check I switch to equals with ignoreCase = true, because emails differ only by case all the time. currentUser is nullable now. When no one is signed in, a non-null name never matches, so the check doesn't block valid input. The loop in start skips null values, so a null home is still simply not put. validateName still returns false in every path, and success ends the activity through finish() in the callback.

Tests should check these things. start puts 6 under "tag", the names under "list" and the home under "extra". A name already in "list" shows the reminder and makes no request. Your own email in different case is rejected. A successful updateHomes returns the name under "object" and dismisses the loading dialog. An error also dismisses it and shows the message.